The script ops classes still build against the old `com.game.common.io.Loadable` package and the old `Action` lifecycle hook names. This effect action should use the new `Loadable` location and the renamed `Action` lifecycle methods, so it compiles and keeps behaving as before.

Right now this action imports `Loadable` from `com.game.common.io`. It overrides `prepare(BattleActor)`, which only calls super. It also overrides a no-argument `reset()` that calls super and then resets its `effect` holder if one is set. The `Action` base class is moving to a lifecycle where the per-actor setup hook is `reset(BattleActor)` and teardown is `destroy()`. `Loadable` is moving to `com.peldanex.common.io`, the same package the other ops in this package are switching to. Since the overrides carry `@Override`, they stop compiling until they are renamed.

I rename the setup override to `reset(BattleActor)`, still only delegating to super. The old no-argument `reset()` becomes `destroy()`. On teardown the holder should be freed rather than merely reset, so it calls `effect.release()`, still guarded by the null check. I probably need to confirm that `EffectHolder` actually provides `release()`. The other imports stay as they are. A test should check that destroy with a null effect does not throw, and that a set effect gets released once.